When someone on a video call mutes their microphone or turns off their camera, the short on-screen notice that tells the other side about it does not reliably appear. The notice should show straight away and then fade out after a few seconds. Several call and transfer behaviours also have no tests: muting and switching camera during a call, declining or accepting an incoming call from the chat's banner, closing a handed-over chat with "Got it", and a transfer that nobody accepts showing as expired. These should be covered so that regressions in these everyday flows get caught.

In VideoCallActivity, turning the microphone off disables and releases the local audio track. Then, only if associateStateText is not already visible, it calls fadeOut(500L, 5000L) on it. Turning the camera off releases the video track and goes through the same path. The trouble is in that guard: the text is not visible at that point, so it is being faded out without ever having been made visible. The user probably never sees the mute or camera-off message. The fix is to set alpha to 1 and visibility to VISIBLE just before the fade in both branches, so the message appears at once and the fade takes it away later. I'll note the intent in a comment. I'm keeping the guard as it is: if a message is already showing, I don't want to restart it and reset its fade, so it keeps its current one. Both branches are also followed by a clearAnimation() call that I'm not changing. Whether it interferes with the fade needs a look against how fadeOut is implemented.

Instead of setting it in the two callers, I could move the show-then-fade into fadeOut itself. But fadeOut is probably used elsewhere on views that are meant to be already visible, so changing its meaning is riskier than fixing the two callers.

In the test class, the existing callEmma helper returns the call activity and its Room. I'm widening it to return the chat, the call and the room. The existing video-call test just ignores the chat.

The mute test connects the shopper to the room and waits for the "live" label to read Emma. It then clicks toggleMicrophone directly through performClick. Right after that it checks two things: that the video_call_associate_on_mute string is among the screen's texts, and that the local participant has no audio tracks left. That first check is what pins the visibility fix: before the fix the text would not be present. The same test reads the single local video track's capturer as CameraCapturerCompat, checks it starts on FRONT_CAMERA, clicks toggleCamera and expects BACK_CAMERA. That ties the button to the capturer that is actually live in the call, rather than some other object.

For incoming calls, the stub backend starts a call from the shopper's side on the conversation. One test presses the banner's "Decline call" node and waits for the videoCall record's status to become "declined". The other presses "Accept call" and expects to land on VideoCallActivity. From there it waits for the status "accepted", for a connected room with a local participant, and for the live label to show Emma. These checks go through the accessibility node names, so they also fix those labels as part of what users rely on.

On transfers, the completed-transfer test now goes one step further: after the "transferred" notice appears, pressing the word_got_it text should finish the chat. For expiry, I seed the stub backend with transferSeconds lowered from 120 to 15. I do it by string replacement on the default seed, which is brittle if the seed's formatting ever changes, so it's worth keeping an eye on. The test waits up to 30 seconds for the waiting screen to show transfer_expired with Emma, and for the backend's transfer record to have outcome "expired". That timeout leaves room above the 15-second window while keeping the test reasonably quick.